The gift panel and the music list are both bottom panels in a room, and each repeats the same boilerplate. Each names its layout, says a touch outside closes it, and says it takes the app's messages while it is shown. Any new room panel has to copy those three overrides again, and they can drift apart. I'd like one shared base for "a room bottom panel with this layout", so each panel only states its layout. The gift panel's grid adapter also hand-writes count, item and id plumbing over its gift list, and that code should be trimmed too.

Today GiftPanelDialog and MusicListDialog each extend BottomDialog directly. Each overrides getLayoutId to return its own layout (dialog_gift_panel or dialog_music_list), returns true from canceledOnTouchOutside, and returns true from bindMessages. Only the layout id differs between them. I'll add an abstract BottomPanelDialog over BottomDialog. It takes the layout id in its constructor, returns it from getLayoutId, and fixes the other two overrides at true. Each panel then gets a public no-argument constructor that passes its layout up. I pass the id through the constructor instead of keeping getLayoutId as an abstract method, because that is the only thing that varies. A public no-arg constructor also matters because these are fragments, and the framework recreates them through that constructor. The static show methods keep using new GiftPanelDialog() and new MusicListDialog(), so callers don't change.

GiftAdapter is a BaseAdapter that hand-writes getCount, getItem and getItemId over the gifts list. ArrayAdapter<UserGift> built on that same list gives all three for free. getItemId returns the position in both versions, and getItem returns the same element, now typed. The view creation stays in the existing getView override, so the resource id of 0 passed to the ArrayAdapter constructor is never used for inflation. There are two edge cases. The constructor calls requireContext(), so the adapter must only be built once the fragment is attached; I need to check where GiftAdapter is instantiated, and it probably happens in the view setup. ArrayAdapter also wraps the list by reference, so updates to gifts followed by notifyDataSetChanged still show up, as long as nothing calls the adapter's add or clear methods in a way that would fight with direct list edits.

For tests, I want to pin down that both panels still close on an outside touch, still receive messages, and still inflate the right layout. The gift grid should keep showing the same count and order of gifts, and a tap should still resolve to the right UserGift.